Opening a transfer task's info page does not work. Choosing "Detail" on a paused upload task, or "Info" then "Details" on a backup task, should open a page saying where the file goes. Instead the page fails to come up with the task's details, so users cannot see the destination folder. The info page should open for both kinds of task and show the destination, such as "/Upload" for an upload or the Camera Uploads path for a backup. The tests should cover both entry points so the page cannot silently break again.

In FullScreenTaskInfoFragment, getContentFragment builds a TaskInfoToolbar inside an apply block and passes "Task Info type" and "Task Id" through requireArguments(). Inside apply, the nearest implicit receiver is the fragment just created, not the enclosing one. So the call reads the new fragment's arguments, which are not set yet, and requireArguments() most likely throws before any bundle is built. TaskInfoToolbar.createStartFragment has the same mistake one level down when it builds TransferTaskInfoFragment. The type and id never reach the page that shows the task.

The fix is to qualify each call with the fragment that actually holds the arguments: this@FullScreenTaskInfoFragment in the outer method and this@TaskInfoToolbar in the inner one. The inner call must use the toolbar's own arguments, not the outer dialog's. The toolbar is what received the bundle, so that is the correct source. I could instead copy the values into local vals before apply, but labelled receivers keep the current shape and make the intent clear at each call. Any other apply blocks in the project that call requireArguments() probably deserve the same check.

The tests should go through the real UI. In the Wi-Fi-only upload scenario, I open "Detail" on IMG_0001.jpg and wait for "/Upload" to appear in the dialog. Then I dismiss it so the later Resume steps still find the task menu. In the backup scenario, I tap iv_info on the top row of rv_task_list, then "Details", and wait for a text starting with "/Multimedia/Camera Uploads/robolectric". Each page is also captured with app.show, so the folder is checked as the user sees it.